The withdrawal screens format and parse rupiah amounts with helpers imported from the Play Core app-update library, which have unclear names like `R` and `k0`. These helpers should come from the app's own utilities, with readable names, so that money display stays under our control.

Right now `WithdrawDataHandler` builds the daily-limit text by calling `config.limitPerDay.R(null)`. That `R` is an extension imported from `com.google.android.play.core.appupdate`, so a third-party library's internals decide how the rupiah amount looks. `AmountSubmitHandler` does the same for the limit and minimum messages, and it reads the active balance through `k0()`. If that library is updated, these names could move or change meaning, and nothing in our code says what they do.

I'm switching the callers to `formatRupiah` and `parseWholeRupiah` in `app.util`, with the same arguments, so the output should not change. The helpers need to exist there, and the old imports come out. A test should check that `formatRupiah(null)` gives the same text as before for typical limit values. It should also check that parsing a formatted balance returns the whole-rupiah number, with a missing balance still falling back to 0.0.